The view-model coroutine bodies, including the one that seeds the default question groups and questions, depend on a helper inside the Google ads SDK's internal package and on a project-local two-argument function interface. They do not use the Kotlin standard library's own coroutine contracts. Because of this, an ads SDK update or a cleanup of the local interface can break unrelated database work. The coroutine launcher may also not accept these classes as ordinary suspend lambdas. These coroutines should rely only on Kotlin's standard types. Seeding, deleting and bot-resend behaviour must stay exactly as it is today.

Today `InsertQuestionsCoroutine` extends `SuspendLambda` but implements `functions.Action2`. The coroutines machinery expects a `kotlin.jvm.functions.Function2` for a block invoked with a `CoroutineScope` and a continuation, so `Action2` is the wrong contract. The body first calls `t0_2.h(obj)` from `com.google.android.gms.internal.ads`. The name is unclear, but in that position it has to be the usual check that rethrows if the resumed result is a failure. It then builds the groups and questions, fetches the DAO through `viewModel.repository.get()`, calls `deleteAllQuestions`, calls `insertQuestions`, and returns the inserted list. Tying a Room seeding routine to an ads-internal class is the core problem, along with `Action2` and the `.get()` call.

I plan to use the standard pieces directly. `Function2<Object, Object, Object>` replaces `Action2`, and `ResultKt.throwOnFailure(obj)` replaces the ads helper. The repository field is probably a Kotlin `Lazy`, so I read it with `getValue()` rather than `get()`. One alternative is to keep `Action2` and adapt it at the launch site, but that would leave a wrapper in every call path. Another is to copy the ads helper into the project, but that only duplicates a standard-library function. The body's order and return value must not change. Deleting before inserting is what keeps a second run free of duplicates.

The same pattern repeats across the other view-model coroutines: delete conversation, check bot not answer, update check, delete message and delete history. Each needs the first two substitutions, and only delete conversation and check bot not answer also need the third. I still need to confirm that the fields involved (`repository`, `conversationDao`, `contentDao`, `chatRepository`) really are `Lazy` and expose `getValue()`.

A test should pin down a few things. A failed result passed to `invokeSuspend` must rethrow. Running the insert twice must leave exactly one copy of each question. The return value must stay the inserted list, not `Unit`.